Pressing a hardware Enter key in the hall keyword search box runs the search twice: once for the key press and once for the key release. The results are then duplicated, or a stale list is mixed in, and later pages can fetch text typed after the search. Enter should show each hall found exactly once. Paging should continue the keyword that was actually searched.

In SearchHallByKeywordFragment, onEditorAction accepts either IME_ACTION_SEARCH or a KEYCODE_ENTER event, and it never looks at the event's action. A hardware Enter reaches the listener for both ACTION_DOWN and ACTION_UP, so the search fires twice. Each pass clears listHallModel but does not notify the adapter or reset the scroll listener's paging, so the two responses can stack up. I will accept the call only when event is null (a pure IME action) or its action is ACTION_DOWN. On a new search I will also call adapter.notifyDataSetChanged() and resetPage() on the scroll listener, which means keeping that listener in a field. onLoadMore currently reads etSearch's live text, so it should page searchKeyword instead. RankingFragment, SearchMachineRankingByKeywordFragment and SearchFreeWordFragment check only IME_ACTION_SEARCH, but a hardware Enter probably reaches them as that action as well, so they get the same down-only guard.

The test should search for one keyword and then type a second. It should send Enter down and then up, wait for "検索結果 3件" with no spinner, and let things settle. It then asserts that the adapter holds exactly 3 items, not 6.